The game no longer compiles against the newer libGDX release the project is moving to. Input and gesture handlers, the settings screen's UI code and the asset error callback all use old signatures and APIs. The screens should build and behave exactly as before on the new library, so that the upgrade can go ahead.

GameLoop implements both GestureDetector.GestureListener and InputProcessor, and its overrides still use the old library's signatures. touchDown, tap, longPress and pan take int coordinates. tap and fling have no button argument. There is no panStop, and touchMoved is still there. Under the new interfaces these methods no longer override anything, and the required ones are missing, so the class fails to compile. The fix is to match the new signatures exactly: float coordinates, the extra button parameters, an added panStop that returns false like the other unused gestures, and touchMoved renamed to mouseMoved. The fling body and its timestamp-clearing logic stay as they are, because only the parameter list changes.

The same touchMoved-to-mouseMoved rename is needed in Credits, MainMenu, GameSolved, LevelSelect and LevelSolved. Settings has to move to the new scene2d API (Table, ClickListener.clicked, skin.add). FreeFin's AssetErrorListener.error now takes an AssetDescriptor. Any other InputProcessor or GestureListener implementors still need a look. The real check is that the project compiles and that fling-driven swiping and the double-tap handling still work.